The module layer these generated programs depend on is being reorganized. Module classes with opaque names are getting descriptive names and moving into packages grouped by function. Their shared data structures get clearer field names: the base module's settings and parameter areas, and the MU program-status area. Today each program reaches that MU area under a different alias. This order-processing screen program still points at the old classes and fields, so it stops compiling once the reorganization lands. It needs to work against the new layout with exactly the same runtime behaviour.

Right now this program imports its injected modules from the old locations. The base module and the context module come from the Bua3 package. The MU module comes from MU, and the P5 module from P5. The GPE, KEY and MDV modules come from XX. The fields are declared with the old class names. Several places read the base module's two data structures. The FMT0 screen round-trip copies `£rasdi` into `fmt0Data` and back through `b£1$ds`. Initialization reads `b£2$ds.££b£2i` to decide whether to run `£iniztr`, and it sets indicator 53 when `b£1$ds.££b£1g` equals "S2". The else branch checks `££b£2s` against "1" before calling the rites module. Each transfer-module request passes `££b£2i` as the `£a£bi_li` value, and `£nav` checks `££b£2j`. The MU program-status area is read as `muModule.pdsData1.£pdsnp`, both for the B£MDV5 call and for defaulting `navAz`.

The module classes and their data-structure fields are being renamed. That means every reference here has to follow. The MU area is the awkward one. This program calls it `pdsData1`, while sibling programs use `muPds1` or `pds1`. I'm moving all of them onto the single name `£mu_£pds_1`. That name is probably what the MU module itself actually declares, but I still need to confirm it on the module class. The base module's `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`.

I considered keeping the old class names as thin subclasses or aliases so that programs wouldn't need touching. That would leave two names for each module in the injection graph, which risks two instances where code expects one shared state. Since these modules hold shared data areas, that matters. Updating the types directly is cleaner. I'm deliberately keeping the injected variable names `bua3Module`, `p5Module`, `gpeModule`, `mdvModule` and `muModule` unchanged. That keeps the edit to types and member paths, and the program logic stays easy to compare.

The casts need care. `££b£2i` and `£pdsnp` are cast to `QString` before `eval`. The renamed fields must have the same underlying types, or those casts fail at runtime rather than at compile time. I'll check the new declarations for that. Some modules don't move: DEC, DMS, FUN, G94 and RITES stay in the Bua3 package, UIA stays in LO, SF stays in SF, and the transfer module stays in Aua3. The context module keeps its class name but moves to the base package, and KEY moves to the operations package. I need to make sure I don't over-apply the rename to those.

This isn't confined to this program. P5MFP15T, D5FU00A and C5ST11A inject the same modules and need the same treatment, along with other programs. Some of them also import modules relocated into the base package, such as CKO and DA8, or renamed, such as the C5 module. A project-wide search for the old package paths and for `b£1$ds`, `b£2$ds`, `pdsData1`, `muPds1` and `pds1` is the only reliable way to catch every remaining reference.

For verification, the first check is that the project compiles and that injection resolves the new types. Beyond that, a test should cover behaviour. The FMT0 exchange should still carry `£rasdi` both ways through the settings area. Indicator 53 should turn on only when `££b£1g` is "S2". Each transfer request should still carry `££b£2i` as its line value. `£nav` should still default `navAz` from `£pdsnp` when it is blank. Finally, a non-blank `w$risc` should still call B£MDV5 with `£pdsnp` as the program name.